The DI provider classes build their type tokens through a helper from app.stub whose name, d_2, says nothing about what it does. Anyone reading or maintaining these providers has to dig into the stub to understand them. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Each provider, ForgotPasswordUseCaseProvider among them, resolves its dependency through directDI.Instance on its binding parameter. It passes d_2(typeToken(...superType), SomeClass::class.java) as the token and null as the tag, then casts the result or assigns it to a typed val. The helper takes a generic type token together with the raw JVM class. Its name hides that role, and the same call repeats in every provider in app.di3 and beyond. I am renaming it to GenericJVMTypeTokenDelegate. A typealias or a wrapper that keeps d_2 around would leave two names for one thing, so I am not doing that.

The rename has to happen in app.stub, where the helper is declared, and at every import and call site. If one is missed, compilation fails, which gives an easy check. The arguments, the null tag and the casts stay exactly as they are. A test should resolve a few of these providers, for example ForgotPasswordUseCase and UpsertRule, from a configured container. It should confirm they still get their AuthRepository and RuleStore instances. Probably this is enough to show that token resolution is unchanged.